Upgrading from the old app loses users' settings whenever the legacy settings file settingData.txt is longer than 1,000 bytes. Long entries, for example a long town name, get cut off, so migration silently fails or drops values. The whole file should be migrated whatever its size. Other test classes also need to restart the stub server with an altered published file.

Today SplashActivity reads settingData.txt into a fixed 1000-byte buffer with a single read, and it ignores the return value. A file longer than that is truncated, so gson is handed broken JSON, and a short read can do the same. I'll size the buffer from the file channel and fill it with IOUtils.readFully. To pin this down, the migration test writes an addrTown built from a repeated Japanese string so the file passes 1,000 bytes in UTF-8. It then asserts that TOWN comes back whole, alongside the existing checks on the name, weather area and uploaded token.

Separately, SplashActivityTest has a private publish helper and a TemporaryFolder rule. The helper copies stubs/server/data, overwrites one file, and restarts LocalServer with HTTP redirected to it. Other server-backed tests will probably want that too, so I'm moving the rule and the helper into ServerTestBase as a protected method. I'm also moving the FileUtils, Files and Path imports there, and dropping them from the subclass so it uses the inherited version.